When a silent push asks for the device's location, the handler checks location services and records the silent-push flag through helpers outside the app's shared settings and storage. The flag should land where the rest of the app reads it.

Today the chain, on a location-alert payload, calls LocationSettings.isEnabled() from the status package. Only if that returns true does it store "com.ixvirio.mysmart911.silent_push" as true through PreferenceStore, then start LocationRequestBackground. The reader of that flag, ProgressHelper.isTrackingActive, uses AppPreferences.getBooleanPref under the same key. A value written through PreferenceStore probably never reaches it. The fix is to write with AppPreferences.putBooleanPref and to check location through app.util.LocationSettings.isLocationEnabled(), which asks the LocationManager and treats a missing manager as off.

I keep the order: the flag is stored before the background request starts, so it is already set while the request runs. Per ProgressHelper's comment, LocationRequestHelper clears it later, which still needs a check. Other callers of the status and preferences helpers probably need the same move. A test should pin two cases for a location alert. With location on, the key reads true through AppPreferences and the request starts. With location off, nothing is stored and no request starts.